The device action script can tap, long-press, type into fields, go back, wait, allow, deny and return, but it cannot set a control's value directly, such as a checkbox or slider, and it cannot dismiss an overlay by its text. Scripted flows need both actions.

The action dispatcher in Device switches on the verb. "type" splits its argument at "=>" into a field and some text, and any unknown verb throws an IllegalArgumentException that lists the accepted actions. I want a "set FIELD => VALUE" action using the same "=>" split. The value arrives as a string, so I coerce it before handing it to c.Screen.setValue. "true" or "false" becomes a Boolean. Digits with a dot become a Float. Plain digits, optionally negative, become an Integer. Anything else stays a String. I put the decimal check before the integer check, though "1.5" could not be misread either way, since matches() needs the whole string to fit the integer pattern. A pattern like "5." also counts as a float. I also want "dismiss TEXT", which passes its argument straight to c.Screen.dismiss.

Both Screen methods probably need adding or checking in the other file. The usage message must list the two new verbs. As with "type", a missing "=>" makes indexOf return -1, and that still needs a look. Tests should pin each coercion branch, including negative numbers, and confirm that the usage text names the new actions.